The avatar purchase success dialog can crash. This happens when the watermark list comes back empty, or when it has no entry matching the requested watermark id. Saving the avatar image can also fail without any sign: if writing the file throws, the user sees nothing and nothing is logged, and the output stream may be left open. The dialog should survive a missing watermark without crashing. A failed save should be logged and reported to the user with a short toast.

In the watermark response handler, `mCurrentWatermask` is picked one of two ways. If `mWatermaskId` is 0 it uses `bean.data?.get(0)`, which throws on an empty list. Otherwise it uses `first { it.id == mWatermaskId }`, which throws when nothing matches. After that, `smoothScrollToPosition` is called with `indexOf(mCurrentWatermask)`, and that can be -1. I am switching to `getOrNull(0)` and `firstOrNull`, so a missing watermark turns into null. Then I only scroll when the index is at least 0. `mCurrentWatermask` already looks nullable because of the `?.` chain, but the code further down that reads it still needs a look to be sure it handles null. The params map is still built after this, exactly as before.

In the save path, a `FileOutputStream` is opened and flushed, but it is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I am wrapping it in `use` so it always closes, which is the idiomatic fix and avoids writing close logic by hand. The catch block is empty today. It will now log via `L.error` with the exception message and show a "保存失败" toast using the existing `ToastUtil`. The loading dialog is still closed after the try/catch, same as before.

Tests should cover four cases: an empty data list with id 0, a non-matching id, a normal match that still scrolls, and a forced write failure that produces the toast and closes the stream.